The conversion DAO talks to its base class and to the database through short, unclear method names such as b, e, p, H, I and x. Its sibling DAOs are moving to the standard greenDAO names, and this one needs the same treatment so that it overrides and calls the real greenDAO contract. The base class relies on these methods to store entities, look up keys and read rows. The DAO also needs to report whether an entity already has a key.

Today the conversion DAO creates its table by calling db.b with the CREATE TABLE text. It clears bindings in bindValues with stmt.e(). Its overrides are called p for the key getter, H for reading an entity from a cursor, I for reading the key, and x for the updatability flag. None of these say what they do. Against the greenDAO AbstractDao, Database and DatabaseStatement types, which the sibling DAOs now import, these names probably no longer line up with anything, so the @Override annotations would break or bind to the wrong methods.

I rename each call and override to its greenDAO equivalent: execSQL, clearBindings, getKey, readEntity(Cursor, int), readKey and isEntityUpdateable. Bodies stay as they are. getKey still returns null for a null entity, readKey still maps a NULL _id to null, and isEntityUpdateable still returns true. I also add hasKey, which returns whether the id is non-null, because AbstractDao expects it and BlackUserDao gets the identical method. I could add a bridge layer that keeps the short names, but that would keep the unclear names and put the conversion DAO out of step with its siblings. Matching BlackUserDao exactly is simpler.

The other DAOs go through the same rename. The wider package and import moves, such as DaoSession's new location, probably need a check in this file's header as well.

A test should create the table, insert a Conversion with a null id, and confirm the assigned id comes back through getKey. Reading the row should return a populated entity. hasKey should be false before the insert and true after.